When the battery error dialog fails to appear because `show()` throws, the manager still records it as shown for that device. The dialog then never appears again, and the caller is told it succeeded. Only a dialog that actually appeared should be marked and reported as shown.

Today the public entry point calls `showDialog(context)` and then always calls `markDialogShown(context, actualDeviceId)` before returning. Inside `showDialog`, exceptions from building or showing the dialog are caught and logged with the "显示弹窗失败" message. The caller never learns about the failure. So a transient failure, such as a context that can't host a window, permanently suppresses the dialog for that device in SharedPreferences.

I could change `showDialog` to return a Boolean. The smallest change that keeps its signature is a volatile flag instead: set it true right after `dialog.show()` and false in the catch. The caller then checks it and returns false without marking. One catch is that the flag only changes on those two paths, so any early exit in `showDialog` that skips the try block would leave a stale value. I need to check that it is reset on every path. A test should confirm that a throwing `show()` leaves the device unmarked and the method returns false.